Several local variables across the codebase carry the generic name `arrayList`, which says nothing about what they hold. In the task drag handler this is the list of a parent task's subtasks. These names should describe their contents so the drag logic and similar code read clearly and are easier to maintain.

In `TaskDragCallback`, when a dragged task `isIsparenttask()`, the code looks up `fragment.subtasksByParent.get(task.getTpLocalPK())` and stores the result in a local called `arrayList`. It then checks that the list is non-null and non-empty before setting `fragment.isHeaderShown`. The name hides the fact that this is the parent's subtask list, and that fact is the whole point of the branch. I'll rename it to `subtasks`. The null check and the size check stay exactly as they are, so behaviour does not change, including when the map has no entry or the list is empty.

The same vague name appears in the email tasks, where it means message tags, and in `ChangeEmailCallback`, where it means users. I'll rename those to `tags` and `userList` in the same pass. Nothing outside these local scopes refers to the names, so no tests should need to change. Existing drag tests should still pass as they are.